On a photo that has no eyelash applied, opening the eye panel's mascara tab and tapping a mascara colour does not reliably put that colour on the photo as an undoable step. Choosing "none" in the mascara list should then take the colour off again. Throughout, the lash list should stay at "none", because the user only picked a mascara colour. Mascara needs to work on its own like the other eye features, and this behaviour needs a regression test so it does not quietly break again.

In `MascaraPanelController`, before applying a chosen product, a shortcut checks whether it is "the product already shown". If so, it only calls `getOwner().refreshEyelashSku()`, reports finished and returns. The check compares `productItem.getSkuId()` with `getOwner().getSkuGuid()`. That is a SKU-level comparison. Mascara products probably share a SKU, or share it with whatever lash SKU the owner has loaded. So on a photo with no lash, a tap on a real mascara colour probably matches, takes the refresh path and never records a palette in the edit state. The shortcut should fire only when the exact item is the one on display. I'll compare the product item's own guid, `productItem.getGuid()`, with `getOwner().getSkuItemGuid()` instead. I'm keeping the shortcut rather than removing it, because re-tapping the same item should stay a cheap refresh. Whether `getSkuItemGuid()` can be null while nothing is shown still needs a look. Calling `equals` on the product guid avoids a null pointer on that side, though.

The test goes beside the existing eye-panel jobs. It sets up a single palette on `EYE_LASHES` named "mascara" and opens the eye panel on the lashes string. It grabs the lash list, switches to the mascara room tab, grabs the mascara list, then taps row 1. It waits until the `EYE_LASHES` edit item in the current session state carries the `mascara_palette` palette guid and the undo button is enabled. That pins both "applied" and "recorded as a step". It then asserts that mascara row 1 is selected and the lash list still sits on row 0.

Tapping row 0 ("none") must clear the palette. I'll treat a null edit item, or an empty palette guid, as "no mascara on the photo". The reason is that removal may leave the lash item in place with an empty palette rather than dropping it. The lash list must still show none afterwards. Inside the test I'll use `TextUtils.isEmpty` for that check.